The refund report view model is hard to read and maintain. Its two network calls, month card compile records and refund detail, use unclear single-letter types and methods for JSON logging and for the request callbacks. It is not obvious which method is the failure handler, which is the success handler, or what `response.a()` returns. I want this code written against the JSON library's and HTTP client's normal, readable API, so the next person can follow and change it. Behaviour must stay the same: same logging, same success and error events, same request fields.

Today both requests in RefundReportFormsVM go through types imported under unclear names: `d.l.b.e_2` for serialising objects into log strings, and `l.b_2`, `l.d_2`, `l.p_2` for the call, the callback and the response. The request is started with `.a(object : d_2<...>)`. The callback overrides two methods that are both called `a`, and only the parameter types tell them apart. The one taking a `Throwable` is the failure path. The one taking `p_2` is the response path, and inside it `response.a()` reads the parsed body. The logging uses `e_2().a(x)` to turn a DTO into a string.

The behaviour is fine. The problem is that nothing in these names says what they are. Two overloads called `a` in one anonymous object, plus a third `a()` on the response, make it easy to edit the wrong handler or misread what is passed into LiveData. So I'm switching to the standard library names: Gson's `toJson` for the log strings, and Retrofit's `Call`, `Callback`, `Response` with `enqueue`, `onFailure`, `onResponse` and `body()`.

I'll keep this as a straight rename and not restructure anything. I could pull the two nearly identical callbacks into a shared helper, or fix the quirks the comments describe, such as a `Throwable` with a null message posting nothing, a null body turning into the string "null" and landing in `else`, and `pageSize` being forced to 10. Those would change behaviour or widen the change, and then this refactor could not be checked by reading alone. The `when` on `code.toString()`, the `"200"` branch, the `t.message != null` guard and the `ApiException.handleException(t, t.hashCode())` call all stay exactly as they are. `monthCardCompilePostDTO.page = 1` and the log tags stay as well.

The main risk is mapping each overload correctly. The `a` that takes a `Throwable` becomes `onFailure`, and the one that takes the response becomes `onResponse`. Every `response.a()` becomes `response.body()` and every `e_2().a(...)` becomes `Gson().toJson(...)`. I also have to check that `monthCardCompileRecord` and `fetchRefundDetail`, on the services returned by `providePHPService(false)` and `provideNormalService(false)`, are declared to return Retrofit's `Call`. If the service interfaces still use the unclear call type, `enqueue` won't resolve, and that file probably needs the same treatment. I also need Gson and Retrofit on this module's classpath. They very likely already are, since the HTTP layer is built on them, but I'll confirm.

The refund callback's `onResponse` signature currently spans several lines. I'll put it on one line to match the month card callback. That is cosmetic only. The comments inside the handlers describe behaviour, not names, so they remain correct and I'll keep them.

A test should pin down the routing through both callbacks. A response whose body has code 200 sets `fetchMonthCardCompileRecordSuccess` or `fetchRefundListSuccess` to that body. Any other code, or a null body, sets `fetchRequestError` to the body's `msg`, which may be null. A failure with a non-null message posts the handled exception string, and a failure whose message is null posts nothing. The refund request should also be checked to go out with `pageSize` 10. Running these before and after the rename shows the behaviour is unchanged.